The performance test activity picks the decryption path with bare integers: 0 means the native key context and 1 means the pure-Java path using the licence key. The same magic numbers run through the library classes. A reader has to know what each number means, and comments such as "mode 0 depends on the global key object" carry that meaning instead of the code. I want the test activity to name the running mode wherever it chooses or checks one, matching the library. Every test must keep exactly the mode it uses today, so timings stay comparable.

Today the test activity passes 0 or 1 into randomAccessTest, streamTest, randomBufAccessTest, randomBufAccessSeekTest, zipExtractTest and zipExtractorTest. It branches on `0 == cipherMode` or `0 != cipherMode`. Native mode (0) brackets its work with XSyncContent.initializeKeyObj and uninitializeKeyObj in a finally block. The other branches build an XSyncContent with the mode passed through. The button handlers call the four-argument forms with 1. The three-argument overloads default to 0 for randomAccessTest and streamTest, and to 1 for the buffer, seek and zip variants.

The library classes are switching to named constants for the running mode: XSyncCipher.RUNNING_NATIVE and XSyncCipher.RUNNING_JAVA. XSyncContent, XSyncHeader, XSyncRandomAccess and XSyncInputStream already use them. If the test activity keeps the literals, it becomes the one place that depends on 0 and 1 keeping their meaning. Being test code, it is where someone is most likely to copy a wrong number.

I import XSyncCipher and replace each literal with the matching constant. Every 0 that names a running mode becomes RUNNING_NATIVE and every 1 becomes RUNNING_JAVA, whether it is an argument or a comparison. I keep the comparisons' direction exactly. The `0 != cipherMode` guards become `RUNNING_NATIVE != cipherMode`, not `RUNNING_JAVA == cipherMode`. As written, any non-native value takes the Java-side branch. Rewriting it as an equality test would quietly change behaviour for an unexpected value, so the inequality form stays.

I considered turning the mode into an enum, which would rule out stray values at compile time. But the public four-argument methods take an int, and they hand it straight to XSyncContent's constructor, which also takes an int. The library has settled on int constants, so an enum here would need conversions at every boundary for no gain.

Only names change, so the constants must keep their present values. Each path has to run in the same mode as before. The two button-driven tests still use the Java path. The randomAccessTest and streamTest overloads still default to native. The buffer, seek and zip overloads still default to Java. The key-object init and uninit calls stay tied to native mode only, and the uninit calls stay in the finally blocks, so an exception still releases them. Some explanatory comments still speak of "mode 0"; I may leave them, but they now lag the code slightly. The finally block in zipExtractTest returns -1 whenever the mode is native. That behaviour is not mine to change here, but it deserves its own look later.

For verification, the activity should behave the same before and after. A test should pin down that the constants equal 0 and 1 as the existing call sites assume. It should also check that each three-argument overload forwards the same mode as before. It can do this by asserting that initializeKeyObj and uninitializeKeyObj are called exactly once for the native randomAccessTest and streamTest paths and never for the Java paths. Running the buttons and comparing the decrypted outputs with earlier runs would confirm that no path has switched modes.